In the explore screen's POI filter loading, two local names point the wrong way. The value taken from the store response is a park config, yet it is named `parkHome`. The result of `getConfigSignatureEvent` is called `parkStatus`, though it holds a signature event. Anyone reading the haunt-category logic is misled about what is being compared. Rename them so the names match what they hold, update the nearby comment to match, and leave behavior unchanged.

Inside `fetchPoiFilters`, the `StoreReadResponse.Data` branch binds `response.value` to `parkHome`. That value is then read only through `poiConfig.parkModes`. It is read once to build `rawCategories` and once to find the active haunt mode. Further down, `parkRepository.getConfigSignatureEvent(parkId)` is stored in `parkStatus`. Its only use is `parkStatus?.event?.name`, which is compared, ignoring case, against each park mode's name. Neither name says what the value is. "Home" suggests a different screen model, and "status" suggests an open or closed state rather than a signature event. That makes the haunt matching harder to follow than it should be.

The fix is a pure rename: `parkHome` becomes `parkConfig` and `parkStatus` becomes `signatureEvent`. Both are function-local, so every reference sits inside this block. I also have to update the comment that says a null "status" never matches, so it names `signatureEvent` instead. I keep `hauntEvent`, which comes from `currentState.configSignatureEvent`. It is a separate value used for the start and end dates, and renaming it is out of scope. I also check that `signatureEvent` does not clash with any other local name in the function. It doesn't, because the nearby state-derived value is called `hauntEvent`.

Nothing about the logic moves. The filter for "Regular Season" and "Park" stays as it is, and so does the `today in start..end` check. The null-safe lookup still yields no haunt category when the event is missing. Existing tests for haunt category inclusion and regular-season filtering should pass unchanged, so no new test is needed beyond confirming they still compile and pass.